The notifications screen has two problems. When the fragment opens with a notification to show, that notification's detail opens again whenever the view or fragment is rebuilt, for example after coming back to the screen. It should open only once. Also, if the list is reloaded while a further page is still loading, the reload is silently lost and the list can show a stale page. A reload made at any moment should take effect, and scrolling to the bottom during a fetch should not disturb the offset.

In onCreateView, a positive notificationIdToOpen calls openNotificationDetail, but nothing clears the value or the argument it probably comes from. Any later onCreateView, or a fragment rebuilt from its arguments, opens the detail again. I want to zero the field and remove NOTIFICATION_ID_TO_OPEN from getArguments() right after opening it. Since a positive id most likely comes from the arguments, they should not be null there, but I still want to check where the field is read.

The paging issue comes from loadNotifications. It writes mOffset before its guard and then returns if mGetNotificationsTask is still running. A reload at offset 0 during a page fetch moves mOffset back to 0, yet nothing ever loads it, and the old page's result is still applied. Queueing requests would be heavier than needed. mOffset already records the latest request, so when onPostExecute clears the task it can compare the task's own offset with mOffset. If they differ, it calls loadNotifications(mOffset, size) and returns without using the stale result.

That comparison only holds up if nothing else moves mOffset during a fetch. The onScroll handler advances it by a page when the last row is visible and neither flag is set, so it needs to skip that step while mGetNotificationsTask is non-null. Otherwise a scroll during a fetch would look like a reload and discard a good page. The comment in loadNotifications should also say that a dropped reload runs later. Tests should cover two cases. A refresh during a next-page load should end with a fresh first page, and recreating the view should not reopen the detail.